The sell handler in StoreMenu carries a redundant "did we find the item" flag that only decides whether to log the failure message. The failure-path logic should be simpler and easier to read, while still selling exactly one item and logging only when the player has none.

Today the sell method loops over the player's inventory and sets foundItem to true when a stack matches marketItem.item() and is not empty. After the loop it prints the "Player does not have ... to sell!" message only if the flag is still false. The comment says a sale ends the loop after one item, and the sale probably ends with a return from the method. If so, reaching the code after the loop already means nothing matched, and the flag only restates that control flow.

I plan to drop the flag and print the failure message unconditionally after the loop. I could swap the return for a break and keep the flag, but relying on the early exit is shorter. The key point is that every path through the matching branch must leave the method. I still need to confirm that inside the branch, since a break or fall-through would now log a false failure. A test should check that selling with a matching stack takes one item and logs nothing, and that selling with none logs the failure once.